The live quiz screen always opens straight into the quiz flow (RenroVelFragment, starting on the instructions). It never shows the quiz's home, even though the app reaches the quiz from a mini app and users expect to land there first. LQActivity should start on the quiz's home. From there it should show whichever screen the shared LanguageViewModel's transactions ask for (the home, the winners list, or the quiz flow), replacing or adding it and using the back stack as asked. The result-screen test has to keep working under this navigation.

Today LQActivity puts RenroVelFragment, with the intent's extras, into its container on first creation. Its observer on transactionInfoLiveData only reacts to VIEW_LQ_WINNERS. The quiz flow itself moves between instructions, quiz and result through postViewType with ViewTypeLQFragment values, which RenroVelFragment handles in its child fragment manager. LQResultFragmentTest depends on that layout: it grabs the single fragment in the activity as the host right after setup, then posts VIEW_LQ_RESULT as a view type.

I'm generalising the activity so that it starts on the home (RenroVelHomeFragment), and every non-null transaction other than the one restored after recreation goes through a single show routine. That routine builds the home, the winners list or RenroVelFragment, and honours isReplace and addToBackStack. I'd rather do this than add more special cases to the observer one view type at a time. It also makes ViewTypeRenroVel carry the top-level screens, while ViewTypeLQFragment stays inside RenroVelFragment.

The test has to follow. After setup the activity's only fragment is the home, so the host can no longer be taken eagerly with single(). I'll post RenroVelTransactionInfo(ViewTypeRenroVel.VIEW_LQ_RESULT, isReplace = true). That probably assumes show maps VIEW_LQ_RESULT to a RenroVelFragment that opens on the result, which I still need to confirm. The test then resolves the host lazily as the last fragment, if it is a RenroVelFragment, and the result as that host's last child. Both lookups are nullable lambdas polled inside idleUntil, because the transaction commits asynchronously. What the test must pin down is unchanged: the result screen shows the score text built from live_quiz_result_score with 1 and 3. A separate end-to-end test should cover the path from home through the questions to the result.